The connect screen's action dispatcher does not build cleanly against the current sheet code. Its disclaimer "continue" branch passes on whatever the login helper returns instead of returning Unit like every other branch, and the hide-when-flag-is-off branch refers to the observed state by an unclear type name. It should work with the standard Compose state type, and every branch should return Unit.

Today `invoke()` in `ConnectActionLambda3` switches on `selector`. Case 0 returns the result of `SetupNetworkSheetKt.initiateWebviewLoginFromDisclaimer`. That helper is now a plain Kotlin function with no declared return type, so from Java it returns void, and a `return` of its call no longer compiles. I'll call it for its side effect: it hands `ConnectEvent.InitiateWebviewLogin(state.chatNetwork, null)` to the callback. Then I return `Unit.INSTANCE`, as cases 1 and the others already do. Keeping a "return the helper's result" path would mean changing the helper's signature just to suit this dispatcher, which gains nothing. Sibling dispatchers such as `SheetActionLambda` and `ChatAccountsAction` get the same treatment.

The default branch casts `target` to `s3_2`, a name whose meaning is unclear, and passes it to `MergeChatsScreenKt.readFlag`. I'll import and cast to `androidx.compose.runtime.State` instead. `readFlag` probably takes a `State`, but its parameter type still needs a look. That branch only sets `visibleState` to false when the flag reads false and never sets it back to true, and I'm keeping that as it is.

Tests should check three things. Selector 0 invokes the captured `Function1` exactly once with a `ConnectEvent.InitiateWebviewLogin` carrying the disclaimer's network and a null second argument, and returns `Unit.INSTANCE`. In the default branch, a false flag clears `visibleState`. A true flag leaves `visibleState` untouched.